Downloaded games cannot be tied back to their download tasks. The download manager keys each task by its URL, but the stored game record has no URL, so the game list cannot match finished tasks to records. Resuming a download should also not create a duplicate record for the same game.

DownBean currently holds only an auto-increment id, packageName, name, icon, filePath and state, and the class comment says rows are looked up by packageName. The download code and GameDownloadActivity, though, work with the task key, which is the download URL. The activity walks the finished tasks, queries DownBean "where url = ?" with info.getTaskKey(), and then sets filePath and state on the match. That query needs a url column on the entity, so I am adding a url field with a getter and setter and updating the comment to say rows are also looked up by url there. Keying on url rather than packageName matches how the download manager already identifies tasks.

In DownloadUtils, saving a record on every call would create duplicates when a paused download is resumed. So I query by url first and save only if nothing comes back. The activity's extra null check on the query result can also go. That rests on the assumption that liteOrm.query returns an empty list rather than null. A test should cover two things. Starting a download twice with the same url should leave exactly one row. A finished task should get its filePath set through the url match.